Every toast in the activity for creating an interaction passes its duration as a bare 0. That covers the camera-permission failure, the validation messages in the choice and subjective editors, the submit checks, and the sync and submit results. A reader has to know that 0 means the short duration, and lint flags these calls as passing an arbitrary integer where a named duration is expected. I want every one of these toasts to state its duration with the platform's named short-duration value. How long the toasts show and what they say should not change.

This activity calls Toast.makeText with 0 as the third argument in many places. There is the permission check in the camera click listener and the answer and decryption-time checks in the multiple-choice editor's save. The subjective editor's save has the same calls. So do the long submit branch, with its checks for empty content, missing knowledge points, the scheduled publish time, an unset choice answer, an unset subjective reply mode and an empty name. The Handler that reports point-sync failure, submit success and submit failure uses 0 too. In every case 0 is what Toast.LENGTH_SHORT stands for. The app already behaves as intended. The trouble is that the duration is a magic number that looks arbitrary and fails the IntDef check on makeText's duration parameter.

I will swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. Since the constant's value is 0, the compiled behaviour is the same. I could add a small helper, such as a showShortToast(String) method, to collapse the repeated calls. The task asks for nothing new, though, and a helper would mean changing every call site and the Handler's inner-class context all the same. One-for-one swaps keep the change easy to review. I am not moving anything to LENGTH_LONG, even for the longer camera-permission message. That would change what users see, and the task is only about readability.

One thing needs care. The line after the "保存成功" toast in each editor also has a bare 0: the flags argument to hideSoftInputFromWindow. That 0 means no flags, not a duration, so it stays as it is. The same goes for other literals nearby, such as the "000000" answer mask, the getSystemService("input_method") string and the message codes 10, -10, 20 and -20 in the Handler. None of them are toast durations. In the two Handler branches the message goes through msgStr rather than a literal, and only the duration argument changes there.

The Toast class is already used throughout the file, so it should already be imported, and no other file refers to these calls. The calls inside the anonymous camera listener and the Handler use CreateActActivity.this as the context. That stays as it is, and only the last argument changes.

I also need to make sure none are missed. Afterward, a search of the file for makeText calls whose last argument is still 0 should come up empty. I will look at the rest of the file as well, outside the sections I am editing, in case it has more toasts with the same literal that belong under this task.

No behaviour test applies, since the compiled value is the same. The useful check is that lint reports no wrong-constant warning for Toast durations in this activity. By hand, a few paths should still show the same short toast with the same text. The camera path with permission denied shows "摄像头启动失败，请尝试在手机应用权限管理中打开权限". Saving the choice editor with a positive score and every box unchecked shows "答案不能为空！", and the dialog stays open. Submitting with an empty name shows "互动名称不能为空" and opens the name dialog.